The Wi-Fi main manager and the code around it no longer agree on where the bootstrap client and the connect result types live. Callers import them from different places, and the manager calls phone-network and device-scanner methods under old names, so it fails to build. The plugin reference is also set only after the location-settings helper is created, when the helper may already need it. Everything should build and start in a usable state.

Right now WifiMainManager imports Bootstrap from app.startup and ConnectOutcome/ConnectResult from app.result. Another caller imports them from app.connect instead. The working Bootstrap and result classes belong under app.device, so I point the imports at app.device.connection.Bootstrap and app.device.result. I keep the Bootstrap.initialize() call as it is. The manager also calls phoneNetwork.applyWifiSettings and scanner.connectToDevice. Those names probably no longer match WifiConfigManager and DeviceInfoManager, which I expect expose setWifi and connectWifi. I still need to check both classes to confirm the signatures take the same (ssid, pass) and (ssid) arguments, and that any checked exceptions are handled.

In the constructor, this.plugin is assigned after LocationSettingsManager.getInstance(this, activity) runs. That helper receives the manager itself, so if it reaches back for the plugin during setup it sees null. I move the assignment ahead of the helper, scanner, phoneNetwork and receiver lookups rather than passing the plugin in separately. That keeps the getInstance signature unchanged. A test should pin down three things. The manager should construct with a non-null plugin visible to the location-settings helper. startDeviceNetwork should set the state to setDeviceNetwork and forward the credentials. configureDevice should pass its ssid straight through.